When the stored launches fail to load, the app still sends the current launch alone. If that send succeeds, the store is wiped anyway, so launches that were never read or uploaded are lost. Stored launches should be cleared only when they were actually read and sent.

In handleAppLaunch, when online, I read the stored launches into appLaunchList. If that read throws, the code falls back to an empty list so the current launch can still go out by itself. Once sendOK is true, it calls store.deleteLaunches() with no condition. After a failed read, the successful request held only the current launch, so that delete throws away everything still stored. Those records never reached the server.

The fix is a local readOK flag. It starts true and is cleared in the read's catch block. I guard the delete on it, so the send and delete-error handling stay unchanged, and I update the method comment to match. I decided not to store the current launch after a failed read, because it was already sent and would be duplicated. A test should make the read throw while the send succeeds, then check that deleteLaunches is not called and that nothing is written. A second test should check that the delete still happens after a normal read and send.